When the office control tag is given a document URL that already carries a query string, such as "view.do?a=1", the filename is glued straight onto the last parameter ("view.do?a=1filename=x"). The existing parameter gets corrupted and the filename is lost. The filename should arrive as its own parameter.

Right now the tag checks `url.indexOf("?")<=0` and appends "?" only when the first question mark, if any, is not past the first character. Otherwise it appends nothing, and then "filename=" plus the filename follows directly. A URL like "view.do" works. A URL with existing parameters does not, because the previous parameter's value swallows "filename=x". The fix is to add an else branch that appends "&" when a "?" is already present, so the two cases become "view.do?filename=x" and "view.do?a=1&filename=x". I'm keeping the existing `<=0` test instead of switching to `contains`, because the condition itself is not what is broken.

A few edge cases stay as they are. A "?" at position 0 still counts as absent. A URL already ending in "?" or "&" probably gets a doubled separator. A null filename is still appended as the text "null". The fileparam handling after this point should be checked to confirm it joins with "&". The button tag's `setOtherParam` has the same defect with "id=", so it needs the matching else. A test should confirm that "file.action?x=1" with filename a.doc produces "file.action?x=1&filename=a.doc".